The 安全告警 screen test (AlarmHistoryActivityTest) only checks the chart when the user switches to week and month. It never checks that the crane and lift alarm totals and the device rankings follow the chosen period. A screen that updates the chart but leaves stale totals or rankings from the previous period would still pass. The test should confirm that, after each switch, the totals and the ranking lists show that period's figures before the user moves on. The doc comment should also say that every part follows the period.

Today the test opens 安全告警 from the home menu and waits until today's chart has 5 points. It then clicks tv_week and waits only for the chart to reach 7 points, then clicks tv_month and waits only for 4 points. The totals and rankings are loaded for today, but after each switch only the chart is checked. A regression where tv_crane_alarm_total, tv_lifter_alarm_todal, rv_crane_alarm or rv_lifter_alarm keep the earlier period's data would go unnoticed.

I fold the extra checks into the same waitUntil condition as the chart point count. I don't add separate assertions afterwards because the data arrives asynchronously, and a single wait covers the moment everything agrees. For the week I require a crane total of "5", a lift total of "3", and a lift ranking row reading "1\n3\n1号楼东侧". The lift ranking is probably requested after the crane one, so it is the later thing to settle, and a user reads it before switching again. That row has to be read through laidOut, which lays the RecyclerView out first, and texts. For the month I require a crane total of "12" and a crane ranking containing "10". These values have to match whatever the test's stubbed responses return per period, so I should check them there. I rename the method to totalsRankingAndChartPerPeriod and reword the Javadoc to say the totals, ranking and chart all follow the period.

The same idea applies to the crane monitor test. There the separate assertTrue after the wait becomes one waitUntil that requires TC-01 and TC-02 and rejects TC-A1. That leaves its assertTrue import unused, so it goes.